The coupon screen's expiration countdowns don't follow updates to the coupon list. Starting the countdown for a list of cells ties up the caller until every countdown ends, so a newer list of cells waits behind the old one. When several lists arrive, their countdowns could also overlap. Each new list should take over right away from the one counted before it. The countdowns should last as long as the view model, not as long as whoever started them.

Today startExpirationCountdownForEach opens a coroutineScope and launches StartCountdownForEachCoroutine inside it, with CountdownCompletionLogger attached on completion. Because coroutineScope waits for its children, the call returns only when every countdown has ended or the caller is cancelled. A caller handling a stream of cell lists probably calls it once per list, so it is stuck on the first list until those countdowns finish. Nothing stops an older run if a second call comes from somewhere else.

I'll keep a single Job field on the view model. Each call cancels the previous job and launches the new countdown in viewModelScope, then returns at once. The logger is still attached to the new job. I'm keeping the function suspend so existing callers compile unchanged, and suppressing the RedundantSuspendModifier warning, since it no longer suspends. I'll update its doc comment to say it replaces the earlier cells and returns immediately. Switching the caller to collectLatest would also drop stale lists, but it keeps the lifetime tied to the caller. It also leaves every other call site free to start overlapping runs. Holding the job in the view model covers every caller.

Some edge cases. Cancelling the old job now also runs the completion logger, with a cancellation cause. Cancelling the caller no longer stops the countdown, which ends with viewModelScope instead. Calls probably all come from the main thread, so the plain field needs no locking, but that's worth a check. A test should show three things. The call returns before the countdowns end. A second call cancels the first run, so only the new cells tick. The countdown stops when the view model is cleared.